In the gold deduction popup, the amount field brings up a phone-style keypad, so users can type characters that are not part of a money amount. Typing only a decimal point and confirming is also not handled. The field should accept only decimal amounts, and a lone "." should be rejected gracefully instead of being treated as an amount.

Right now initEditText sets the etGold input type to TYPE_CLASS_PHONE. That keypad is meant for phone numbers and offers symbols such as *, # and + that are meaningless in a gold amount. The right fix is to declare the field numeric with the decimal flag. A digits-only class without the flag would block fractional amounts. Filtering characters on every text change would be more code for what the input type already does.

Even with a decimal keypad, the user can still enter just ".". The confirm handler trims the text, turns an empty string into "0.00", and then carries on with the value. That probably fails to parse, or gives nonsense, when the value is a bare dot. So the handler should check for "." first, reset the field by calling initEditText(temp), and return early. A test should confirm that a bare dot restores the previous value, that empty input still becomes 0.00, and that normal decimals like 1.5 go through.